The web bridge's shipActivity(url) handler imports the ship sign-up screen class from the older main screens directly. That ties the web package to a part that is built on its own. The handler should still open that sign-up page with the given url, but without needing the class at compile time.

Right now ShipActivityRunnable gets the JsActivity from JsBridges, builds an Intent aimed at ShipSignUpActivity.class, puts the url in as the "url" extra, and starts it. The class reference is the only thing that needs the com.quavedor.shape.activity.main package. Since that part is built on its own, the web code shouldn't depend on it at compile time. My plan is to build the Intent by component name instead: an empty Intent with setClassName on the activity and the fully qualified name "com.quavedor.shape.activity.main.ShipSignUpActivity". The url extra and the startActivity call stay exactly as they are.

The cost is that a rename or move of that class won't be caught by the compiler. If the class isn't present or isn't declared in the manifest, startActivity will probably fail at runtime. So I'll say in the class comment which screen the string names, and why it is a string. The other changed files probably drop the same kind of import elsewhere, and those still need a look. A test should check that running the runnable starts an intent whose component class is that exact name and that it carries the url under "url".